The parameter names around querying input sources are confusing and inconsistent. In CSession, the static query method calls its InputSource array `isForm`, and the XUSession interface and its implementation call the Vector `bindVector`. Readers can't tell what these hold. The parameters should use one clear, descriptive name across these APIs, and their behaviour should not change.

Today CSession.queryInputSources takes an InputSource array named `isForm` and copies it into a Vector through copyInputSources. That Vector is what the session's queryInputSources receives. On the interface and implementation side the same data is called `bindVector`, and the interface's doc comment uses that name too. Neither name says that these are the input sources being queried. The loop in the file-copying code also uses `file` as an int index beside the `files` array, which reads as if it were an element rather than a counter. I'll rename it to `i`.

This is a rename only. I'll use `inputSources` on the CSession method, the XUSession interface and its doc comment, and XUSessionImpl, including where the value is passed to XUResultSetImpl. Java parameter names are not part of the method signature, so callers are unaffected. No behavioural test is needed beyond confirming that everything still compiles and the existing query tests pass. I'll also check for any other uses of the old names, such as javadoc references.